The focus listeners under privacy.listeners set their focused text colour with the bare integer -16777216, which a reader must work out is opaque black. The colour values should read as the colours they are, so the code is easier to follow and to keep consistent.

In VideoSoundOnFocusListener, when focus is gained, mOnIcon gets the focus switch drawable if it is checked. Then its text colour is set to -16777216, and FocusHighlighter.onFocusGained is called with the attached view v. That integer is 0xFF000000, opaque black, but nothing at the call site says so. The sibling listeners repeat the same literal, and one has to explain it in a comment. Android already provides this value as Color.BLACK. Using the framework constant is clearer than a local constant or a resource colour, and it is exactly the same value, so nothing changes at runtime.

In this file I only need to import android.graphics.Color and swap the literal. The other listeners get the same swap. The tab bar's background 0 becomes Color.TRANSPARENT, and the comments that explain the raw numbers get simpler. The unfocused branches and the sixty_percent_alpha_white resource are left as they are. Behaviour is identical, so a test would only need to confirm that the focused text colour is still 0xFF000000.